When a location result of type 16 arrives, the handler should set up ItemActionHandler's view model from that fragment's own arguments. Today it treats the target as a MapFragment and uses that fragment's map view and config/mode arguments. As a result, location results meant for the item action screen are not routed to it.

Right now the type-16 branch in MultiTypeHandler casts the target to a MapFragment and calls setup on getMapView() with requireArgs().config and requireArgs().mode plus the location. That target should instead be ItemActionHandler, and its setup should come from its viewModel and its own arguments: parameterId and pageIndex. The simplest fix is an import alias, so MapFragment resolves to ItemActionHandler and the cast stays as written. Then the call changes to fragment.viewModel with fragment.args.parameterId and fragment.args.pageIndex. In ItemActionHandler, args is currently private and backed by argsLazy, so I make it internal so the handler can read it. I also change the LocationCallback import there to alias MultiTypeHandler. I should still check that viewModel is reachable from the handler.

An alias keeps the cast site unchanged, but the name MapFragment now points to another type. Any other use of MapFragment in that file needs a look, since it would also resolve to ItemActionHandler. A test should deliver a type-16 result with an ItemActionHandler target. It should check that setup receives that fragment's parameterId, pageIndex and the location.